The shared click listener that serves many screens (mnemonic, PIN, search, settings, swap, transfer, token details, wallet actions and the callback dialog) checks its captured target and a few results for null. It does so through calls named only f and e on an Intrinsics class that the file never imports. It is unclear what those calls resolve to or what they do. I want these checks to use the standard Kotlin runtime null checks, with clear names and an explicit import, so every branch is readable and keeps failing fast on a missing target.

Every branch of ContinueClickListener.onClick starts the same way. It casts this.target to the fragment, sheet or binding it expects, then calls Intrinsics.f with that object and a label such as "this$0" or "$this_run". Two branches also call Intrinsics.e on a value they just obtained. In case 15 that value is the clipboard label string from context.getString, and in case 16 it is the TotalWalletModel from getSelectedWallet, labelled "wallet". The file imports nothing named Intrinsics, so the short names f and e are resolved some other way. A reader cannot tell which class they refer to or what they promise.

From how they are used, f acts as a non-null check on a captured parameter and e as a non-null check on an expression's result. The Kotlin runtime already provides both, as checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. So I plan to import that class and call these two methods by name. I keep every label string exactly as it is now, including "this$0", "$this_run", "wallet" and the truncated "context.getString(R.stri…okenAddressClipboardName)". That way any failure message reads as before. Nothing else in the branches moves. The casts, the view model calls, the dialog parameters and the comments stay the same.

I considered a small local helper that keeps the names f and e and forwards to the runtime. That would make this file's change smaller, but it keeps the unclear names and adds a second layer that every similar listener would need. The sibling listeners have the same problem. ClickDispatcher2 and ClickHandler7 use d23.f, d23.e, d23.a and d23.n, and MultiClickListener uses Intrinsics.f and Intrinsics.e. They should all move to the same Kotlin runtime calls: areEqual, throwUninitializedPropertyAccessException, Unit.INSTANCE, kotlin.Pair and CollectionsKt.first. Using one vocabulary everywhere is the point, so I choose the direct calls over a shim.

The main thing to watch is that the checks still run before the target is used, in every branch. That includes the default branch for CallbackDialogFragment, where the callback itself is optional. The null check applies only to the fragment; the existing null handling of callback must stay as it is. I also need to check that the project puts the Kotlin standard library on this module's classpath at a version that has checkNotNullParameter and checkNotNullExpressionValue. Those method names exist only in newer runtimes.

Afterwards I should search for any remaining callers of the old short-named Intrinsics.f and Intrinsics.e, and of d23. If nothing else uses whatever currently answers to those names, that class can probably go. It needs a look before removal, because other files also change in this effort and may still depend on it. Under these rewrites the import list for each file should hold only what it actually uses.

For tests, I would pin down that each id still triggers its action. For example, id 2 sends "7" to the PIN view model's onKeyPressed, id 4 clears the search input, and id 16 passes R.id.hide with the selected wallet to handleWalletMenuAction. I would also test that when case 16's wallet lookup returns null, the listener throws at the check instead of passing null on. If the test setup allows, the exception message should carry the "wallet" label.